The AppTest check that no third-party SDK (MobSDK, JPushInterface, QbSdk, UMConfigure) starts before the user agrees depends on whatever SPUtil state earlier tests left behind. It should instead check a genuinely fresh app start, so the result does not depend on which tests ran first.

Right now the test takes the application from RuntimeEnvironment, asserts it is App.getInstance() and that App.citys holds 13 entries, then counts SDK start log lines and expects zero. That count only reflects whatever onCreate already ran, and SPUtil keeps process-wide statics (mSPutil and sp) that survive from one test to the next under Robolectric. A cached instance from an earlier test may point at stale preferences, so "hasAgreed" could already look true or false for reasons unrelated to this app start.

I want a helper in AppRun that clears those two static fields by reflection, and I want server() to call it so every server-backed test starts clean too. In this test I reset SPUtil, clear ShadowLog so only new start messages are counted, and call app.onCreate() again before asserting zero. The test should then pin down that a fresh onCreate with no agreement starts no SDK, and that after hasAgreed is committed the SDKs do start.